The track-info listener on the radio screen calls into the activity through numbered helpers such as access$5100, access$4800 and access$5300, whose purpose is unclear. Its callback names also do not match the rest of the listeners. Each step should read by what it does, so the dialog flow can be followed and kept correct.

When track info arrives, the listener removes dialog 3 and calls access$5100, which appears to stop the pending lookup. It then copies the title and description from the AudioItem and blanks artist, album and year when there is no info. It calls access$4800 to refresh the text and sets showingTrackInfo. Last, it calls access$5300 to set up the dialog and shows dialog 2. The numbered names hide all of this. The same opaque calls appear in TrackInfoLoadedRunnable, and a similar one, access$2900, in TrackSourceListener. So I am giving the activity methods named for their jobs, and moving the listener to the renamed interface and its onTrackInfo callback, instead of only adding comments at each call site.

Only the names change. The order of calls stays as it is: dialog 3 is removed first, and every field is set before showDialog(2). That ordering is what the existing comment promises. The no-track-info branch must still clear old values. Every implementer of the old interface, and the code that invokes the callback, probably needs updating too, which I still have to check. A test should check that after onTrackInfo the title and description come from the item and showingTrackInfo is true. With no track info, artist, album and year should be empty.